EvvatorConnector passes raw string literals, "connectivity" and "android_id", to Android platform lookups. The values happen to work, but they hide what is being asked for and break silently on a typo. Both lookups should name the platform constants they rely on, with no change in behaviour.

In getNetType, the ConnectivityManager comes from context.getSystemService("connectivity"). In showInterstitial, the "deviceID" extra is filled by Settings.Secure.getString(resolver, "android_id"). Those literals are the values behind Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID, so I can swap them in directly and nothing changes at runtime. The other option would be to keep the strings and add a comment. I'm not doing that because the constants make the meaning clear, and the compiler catches a misspelled name where it would never catch a wrong literal. Settings is already imported, since Settings.Secure is used here, and Context is a parameter of both methods, so this probably needs no new import.

The rest of the work is the same kind of clean-up elsewhere in the project: a magic visibility value becomes View.GONE, pointless casts and boxing go away, and some dead string assignments are dropped. I'm leaving the getAllNetworkInfo loop and the intent extras alone. For a test, I'd check that getNetType still gets the same service and that the intent still carries the same device ID as before.